The view lookups in ContentAdapter's row binding go through a helper called `h_2.o`. That name says nothing about what it does, so anyone reading the adapter has to go look up the helper before they can follow the binding code. The helper needs a name that says it finds a child view by ID. Every call site across the adapters and activities should then read clearly and consistently.

Right now ContentAdapter inflates the row and fetches layoutTop, more, recyclerView and title one at a time with `com.bumptech.glide.h_2.o(i, view)`. Before each lookup it sets `i` to the ID being fetched, so that the eventual missing-view exception names the first absent view. The helper works, but its name hides its purpose. The same call appears in HomeAdapter, StateHolder and the LocalVideos activity. I'm renaming the helper class to ScreenHelpers and the method to findChildViewById, which is the conventional name for this lookup.

This is a rename, so nothing in ContentAdapter's behaviour should change. The argument order stays (id, view), and the casts, null checks and bookkeeping of `i` all stay as they are. ContentAdapter uses the fully qualified name, so it needs no import change. StateHolder and LocalVideos import the class, so their imports must switch. Any remaining `h_2` references elsewhere in the project still need a sweep, or the build breaks. A test only needs to confirm that the project compiles and that a row missing a view still throws with that view's resource name.